On the set-password screen, the code sent by SMS is never checked: a password can be submitted with a wrong code, or after the phone number has been changed. Network failures also fail silently. Submission should reject a bad code, and network errors should show a message.

Today the submit branch checks only that pwd is not empty and then runs the Utils.isMima check before making its request. The code the user types into yzm is never compared with code_fuwu, the value kept from the send-code request. Both network callbacks have empty onErroe bodies, so a failure gives the user nothing. I'll add a check right after the empty-password check. If code_fuwu is null (no code requested yet, or the request failed), or it doesn't equal the text in yzm, or edt_number no longer matches phone_code (the number the code was sent to), I show "验证码错误", focus yzm and return.

Putting the number comparison in the same condition covers the case where the user edits the phone field after receiving a code. Where phone_code is set still needs a look. For both onErroe handlers I'll show "网络错误，请稍后重试". Tests should cover a null code, a mismatched code, a changed number, and the happy path reaching the submit request.